The settings fragment for actions calls preference-library methods through unclear one-letter names such as a(), e(), l() and i.a(). This makes the screen hard to read and maintain. It should use the library's documented method names, and its behaviour should stay exactly the same.

Today ActionsFragment overrides a(Bundle, String) and calls super.a. It then calls e(R.xml.pref_actions) and looks up the switch with a("calendar_enable_day_switching"). The switch summary is bound to isDaySwitchingEnabled(l()), which reads the default shared preferences through android.support.v7.preference.i.a(context). The key defaults to true. The one name a means both the creation callback and the key lookup, so nothing tells a reader what each call does.

I will map each call to its real name: onCreatePreferences, addPreferencesFromResource, findPreference, getActivity, and PreferenceManager.getDefaultSharedPreferences. The key string and the true default must stay identical. The override only works if BasePreferenceFragment uses the same callback name, so that still needs a look. ButtonsFragment, DisplayFragment and CalendarsFragment need the same renaming. A test should check that an unwritten key makes the switch summary reflect true, and that a stored false is reflected.